A member who logs in and completes the stock self declaration can still end up bounced back into the declaration screen when reopening the Member Menu. Once the declaration is saved, the Member Menu should open normally and stay open, showing its entries such as LOGOUT. Without that, members are stuck after declaring.

The flow goes like this. Opening "Member Menu" for user D1003 first routes to the selfdeclarestock screen listing F100 and F300. The member enters quantities, signs on pnlsign, saves, confirms "Yes", and sees "Stock self declaration has been saved." After OK the app lands on todayjobs. Backing out goes through submenu74. Reopening the Member Menu should then land on submenu74 and stay there. Most likely the gate that forces the declaration either does not record that it is done or checks stale state, so the redirect keeps firing. The fix probably belongs in the screen or flow code that decides the redirect, and I still need to look at that code.

The test has to cover the whole round trip. After the declaration and both back presses, it taps the row again. It then awaits submenu74 with LOGOUT and calls settle. That matters because a delayed redirect could briefly show the menu and then replace it. Finally it asserts that show() still starts with "screen: submenu74" and calls checkErrors.